Error snackbars across the mutual fund screens and presenters are requested by passing the bare number 2 to displayMessage. Nobody reading the call can tell what 2 means, and a mistyped value would go unnoticed. Callers should state the message type by name, using the UI kit's named snackbar types.

In this fragment, both offline branches call displayMessage on the activity cast to BaseActivity. Each passes the "You are not connected to the internet…" text and the literal 2. The same literal shows up in the home fragment, the OTP fragments, the calculator and several presenters. Most of those presenters forward errorData.message ?: "" with 2, and one comment even says type 2 is passed through unchanged. The number carries no meaning at the call site. I plan to pass SnackbarType.FAILED from com.velvilin.ui_kit.annotations instead. I expect it to stand for the same failure style, so what users see should not change. Still, I need to confirm that FAILED really maps to 2. If it maps to a different value, every error snackbar would switch to a different style.

I am replacing each literal rather than adding a local constant per file, because the annotation lives in the shared UI kit. Every file that changes needs the import. Callers in files I haven't touched yet probably still pass raw integers, so I need to search for them. The displayMessage signatures on BaseActivity and the view contracts should probably carry the SnackbarType annotation so lint can flag a bare number. A test should check that the offline path still shows the failure-style snackbar with the exact internet message.